On the JPEG export wizard's quality page, the slider's tick labels crowd each other. There is a label every 10%, and 80%, 90% ("Recommended") and 100% are each multi-line. The labels run into one another, and the wide "Recommended" text near the right end can spill past the slider's edge. The labels should be readable without overlapping and should all fit inside the slider. The 80–100 range should still be marked, and the recommended setting of 90 should still be clearly pointed out.

Today the page builds the slider's labels with createStandardLabels(10), so eleven labels sit along the track. It then rewrites three of them. The 80 label becomes 80% over a bar, the 90 label becomes 90% with "Recommended" below it, and the 100 label becomes 100% over a bar. Every other label just gets a percent sign. At a 10-step spacing, the percent labels are close enough to collide. The 90 label is also only one step from the end and is as wide as the word "Recommended", so half of it can hang past the right edge.

I'll go to a spacing of 20, which leaves 0, 20, …, 100 and gives room between them. The 80 and 100 markers keep their bars. At 90 I'll put a separate JLabel that holds only "Recommended", with blank lines above it so it sits below the percent row. I'll give it the same font as the 100 label. The slider leaves room at each end for only half of its end label's width, so a wide label one step from the end would still overflow. To fix that, I'll set the 100% label's preferred width to match Recommended's width, keeping its own height. That widens the margin the slider reserves, and Recommended then fits inside. Finally I'll call setLabelTable so the edited table takes effect. I could instead shorten the text or drop the recommended marker, but that loses information the page is meant to give.

A test should open the wizard and reach the quality page, which it should confirm it actually saw. It should map each label's value to its x-position through BasicSliderUI.valueForXPosition. Then it should check two things: every label lies within the slider's width, give or take a pixel, and the labels that contain "%" do not overlap one another. The Recommended label has no percent sign, so it is exempt from the overlap check but not from the bounds check.